On the road selection page, a pull-to-refresh that returns no results leaves the refresh spinner running and keeps the old road list on screen behind the empty view. An empty first page should stop the refresh, clear the stale entries and show only the empty state.

The current empty-page check mixes `&&` and `||` without parentheses. As written it reads (not loading and the list is null) or the list is empty, which is probably not what was meant. When the list is null and the layout is in the loading state, the first part is false, so `result.getList().isEmpty()` runs on a null list and throws. Inside the branch, the inner "not loading" guard does call `showEmpty()`. But nothing finishes a pull-to-refresh that is still in the `Refreshing` state, and `lineList` still holds the previous rows.

I'll make the outer condition only the null-or-empty test. Inside it, if the state is `Refreshing`, I call `finishRefresh(true)`. Under the existing "not loading" guard, I clear `lineList` and push it to `lineAdapter.setData` before `showEmpty()`. That way an empty refresh or a reloadData wipes the stale rows. An empty load-more (state `Loading`) skips the clear-and-show-empty block, so the existing rows are not wiped there. Whatever follows in the branch for the load-more case still needs a look. A test should cover three cases: an empty refresh result stops the spinner and empties the adapter, a null list no longer crashes, and an empty load-more keeps the rows already shown.